The notification classes set up their builders through single-letter calls such as n, m, l and F, so nobody can tell what each call does. We want the dual-mode controller notification, and the others like it, to read as ordinary NotificationCompat.Builder calls, with the notification behaving exactly as it does today.

Right now the dual-mode notification's constructor calls n, m, l and F on getBuilder() after the silent super call, and then calls setAlertOnce(true). Going by the arguments, these are the title string, the subtitle string, the pending intent from createDualModePendingIntent and the drawable logo_white. That maps to setContentTitle, setContentText, setContentIntent and setSmallIcon. I keep the same arguments and the same order so the notification looks and acts the same, and I change only the method names.

The same short names show up in the screen-share, walkie-talkie, active-meeting and uploading notifications. There I also need c to become build, h setAutoCancel, a addAction, A setOngoing, and the b actions field to become mActions. I should do all of these together so nothing still calls the short names. I would rather not wrap or alias the short names, because that keeps them alive. A test, or at least a manual check, should confirm the title, text, icon and tap target come out the same as before.